Several getters in LocalObject store a value in a local variable only to return it on the next line. The extra temporaries add noise for readers and draw "redundant local variable" warnings. The getters should read more directly, and what they return must not change.

The methods loadPlayBackInfo and getRecordInfo each assign the result to a local (getRecordInfo's is oddly named roomInfo) and return it on the following line. getRoomInfo declares a map variable before its loop, assigns the first value that is not null and not equal to "null", then returns it immediately. None of these variables is used anywhere else. I'll return the expressions directly and move the cast into the return statement inside the loop. I'm not changing getRoomInfo into a stream or other restructure. The loop's early-return behaviour, the "null" string check and the final null return all stay as they are.

Behaviour should be identical. The unchecked casts are still there, and if ROOMINFO is missing, getRoomInfo still throws when it iterates over a null map. That is existing behaviour and outside this cleanup. Any test only needs to confirm that these getters return the same objects as before: the formatted playback list, the first room entry that is not null and not "null" (or null), and the raw record info map.